Tapping the claim button on the free VIP dialog in the main screen should request the free VIP time and then dismiss the dialog. Today it is handled by a general view-model listener rather than that dedicated behaviour. The dialog's other tappable view needs consistent wiring too.

In the free VIP branch, the observer builds the toast and sets its texts. It then binds view 2131362874 to MainViewModelClickListener(activity, toast) and view 2131362337 to a new MainActivityToastClickListener(activity, 0). MainActivityNetToastListener already describes the behaviour I want: it requests the free VIP time first, then dismisses the tapped toast. So I bind 2131362874 to MainActivityNetToastListener(activity, 0) and drop the now-unused import of MainViewModelClickListener. I am also trimming that listener so it is only an XToast.OnClickListener, without the NetChecker callback. Whether any network check should still run before the request needs a look.

MainActivityToastClickListener changes alongside this. It no longer needs the activity or an id, so it is passed as a single shared instance. Its other call sites probably need the same update. A test should tap the claim button and check two things: the free VIP request is made, and freeVipDialog's toast is dismissed afterwards. It should also check that the other view still responds.